The Robolectric tests for the quiz, best wishes, gallery and quotes screens each repeat the same steps to start the home screen, tap its image and start the requested activity. The quotes test also copies a line-drawing helper. This duplication should go, so each navigation step is written and kept in one place.

In QuizActivityTest, openQuizFromHome builds MainActivity with Robolectric.buildActivity, clicks R.menuActivity.imageView4, then builds QuizActivity from shadowOf(home).getNextStartedActivity(). The same block appears, with a different image id and activity class, in the best wishes, gallery and quotes tests. HomeScreenTest already covers home-screen navigation, so I put one generic helper there. It takes an image id and a Class<T extends Activity> and returns the started activity. Each test then reduces to a single call. A base test class is the other option, but it would force every test into an inheritance chain just to share one method. With the helper, QuizActivityTest no longer uses Robolectric or shadowOf, so I drop both imports.

The quotes test also has a private drawn() that reaches into TextViewMultilineEllipseTest.LineCanvas. I move drawn() into that test class, have shown() call it, and make LineCanvas and shown() private. Behaviour should not change: the existing assertions, such as the quiz list tests, keep proving that navigation still works.